The two-way text listeners in ComparableCompanyBinding guard every write with conditions like `(detailModel != null) ? true : false`. The sales, EBITDA, EBIT, earnings, company name, price, enterprise value and market cap fields all repeat this. The ternary adds nothing to the null check, makes the listeners harder to read, and is likely to be flagged by linters and reviewers. I want these guards to read as plain null checks. Behavior must stay exactly the same: the text of each input still reaches its matching observable field only when both the view model and that field are non-null.

Each of the eight inverse-binding listeners in this class has the same `onChange()` body. It reads the current text from its input view through `TextViewBindingAdapter.getTextString`. It then loads `ComparableCompanyBinding.this.detailModel`. If that is non-null, it takes the matching `ObservableField<String>` (sales, ebitda, ebit, earnings, companyName, price, enterpriseValue or marketCap) and calls `set(textString)` when the field is non-null. Both guards are written as `(x != null) ? true : false`. That expression is already a boolean, so the conditional evaluates the comparison and hands back the same value. It is a redundant wrapper.

I don't need a new abstraction for this. The code does suggest a larger refactor: one helper that takes an input view and a function choosing the field from the model, called eight times. I'm deliberately not doing that. The listeners are separate anonymous classes tied to specific views, and merging them would change how the class is built and how it fits with whatever creates and registers these listeners. That needs more checking than a readability fix deserves. Collapsing the nesting into one `detailModel != null && detailModel.sales != null` condition is also tempting. But keeping the local variable and the two-level structure keeps each listener identical in shape and the change easy to review. So the fix is only to replace each ternary with the bare comparison, sixteen conditions in total.

The main edge case is evaluation order and null handling, and I've checked that simplifying doesn't touch either. The model is still read once into a local before the check, so a concurrent reassignment of `detailModel` behaves as before. The field is still read into a local before its own check, so `set` is never called on null. When the model is null, nothing is read from it. `textString` is still computed before any check, as it was, so `getTextString` is still called on every change whether or not a model is attached. I'm leaving that in place because moving it would be a behavior change, however small.

Nothing else in the class needs to change for this. The listener field declarations, the input view references and the surrounding binding logic stay as they are. If other binding classes in the project use the same `? true : false` idiom, they probably deserve the same cleanup, but that is a separate pass and needs its own look.

For verification, a test should pin down, per input, that typing into the view updates the matching observable field on the attached `ComparableFormViewModel`. It should also cover three null cases. With no model bound, `onChange()` must not throw. With a model whose particular field is null, `onChange()` must also not throw and must leave the other fields alone. Finally, each listener must write to the field it belongs to and no other. That catches any accidental variable mix-up while editing eight near-identical blocks. The class is small enough that a unit test on a binding instance, or an instrumented test filling the form inputs, would both work.

Because the compiled result of `(x != null) ? true : false` and `x != null` is the same, I'd expect existing tests to pass unchanged. The real check is review: confirm that all sixteen conditions became plain comparisons and that no identifier changed along the way.